The contact list fragment reads classes, students, parents and contacts through its own set of database accessor names. Other screens (exercise notice detail, handbook, chat info, homework marking) reach the same data through differently named methods. This fragment also passes the current user id as the identity for these queries and for its class-contacts request, while the other screens pass the action target value. The database accessors are being unified under one naming scheme, so this fragment needs to use it too. It should also scope its queries and request by the same identity the other screens use, so that every screen shows the same class members.

Today `ContactListFragment2` loads its data in a few places. `loadSources` calls `getContacts(targetId)` when `groupType == 1`, and the status-0 branch of the first response handler reloads contacts the same way. `loadClassData` calls `getClassInfo`. It then calls `getStudents` with `selectIds` when they are non-empty, or with a null filter otherwise. When `showParentDirectly` is set it calls `getParents`. It finishes by sending request code 1061 and `sendNamedIntG(requestKey, …)`. `onResponseT` reloads students and parents, and `countParents` runs `getParentsByClass` once for each student. Each of these calls that takes a user argument gets it from `EdugateApplication.getCurrentUserId()`.

The database layer is moving to a single vocabulary. Different screens currently call the same query by different names: `getClassInfo` and `findClassInfo`, or `getStudents`, `findClassStudents` and `getTableItemName`. The unified names are `loadContacts`, `loadClassById`, `loadFilteredClassmates`, `loadClassmatesByClassAndChild`, `loadClassmatesByClass`, `loadParentsOfClass` and `loadParentsOfClassAndChild`. This fragment has to switch to them, or it will stop building once the old names are gone. There is also a second inconsistency. The exercise notice screen passes `getActionTargetValue()` to its class-student query, and chat info passes it to its class-members query. This fragment passes `getCurrentUserId()` instead. If those two values can differ for an account, this list probably filters students and parents differently from the other screens. Whether they differ still needs a look.

I could keep thin aliases under the old names and leave this file alone. That would preserve exactly the duplication this effort is removing, and it would leave the identity mismatch in place. Instead I map each call to its unified counterpart and switch every identity argument to `getActionTargetValue()`. That includes the argument to `sendNamedIntG`, so the outgoing request is scoped the same way as the local queries. Two student loads need different targets. With a non-empty `selectIds` I use `loadFilteredClassmates`. With the null filter I use `loadClassmatesByClassAndChild`, which still takes the identity. The two-argument reload in `onResponseT` maps to `loadClassmatesByClass` and takes no identity, the same as the handbook screens' call.

The control flow stays the same. The `selectIds` check, the `showParentDirectly` branch, and the `studentNames` fill all remain. So does the guard that only status 0 reloads and rebuilds, and the `pis == null ? 0 : pis.size()` fallback in `countParents`. The per-student query cost in `countParents` is unchanged too. I also need to confirm that each new accessor returns the same types (`ClassInfo`, `StudentInfo` lists, `ParentInfo` lists) and treats a null filter the same way the old one did.

A test should check several things for a fixed class and account. First, this fragment returns the same students and parents as the exercise notice screen for the same class. Second, a non-empty `selectIds` limits students to those ids. Third, the 1061 follow-up request carries the action target value. Fourth, `countParents` returns 0 when the query yields null.